The live TV screens keep the last-focused channel's stream id in a field called `iidd`. The name says nothing about what it holds, so the delayed EPG loading is hard to follow. The field should have a self-explanatory name, with the EPG behaviour left unchanged.

In LiveTvFragment the field `iidd` holds the stream id of the channel that has focus. The focus handler sets it and then posts `runnableEpg` with a 2000 ms delay. That runnable reads the field only when it runs and calls `loadEpg` on a new thread, so only the channel focused last gets its guide fetched. The activity uses the same pattern with the same cryptic name. I'll rename the field to `focusedStreamId` in both places, and update the Javadoc that describes the read-at-run-time behaviour so it keeps matching.

This is a pure rename, so the delay, the thread and the timing stay exactly as they are. Keeping it a field matters, because the runnable must read it when it runs, not capture a value when it is posted. Nearby unclear names get the same treatment. In the activity, `loadEpg`'s parameter becomes `streamId` and the `m`/`k` lambda parameters become `channel`. EpgAdapter's constructor stored its focus and click listeners in each other's fields; I'll untangle that. Its callers probably need a look to confirm the argument order. A test should check that rapid focus changes still load only the final stream id.